The HWM dumper's "slave" mode does not show slave high-water marks as they are stored now. Today it reads one ZNRecord per instance from the property store, at the old per-instance slave HWM path. Slave entries are now written per partition through the slave highwater-mark store, for example by the repair tool. The dump therefore comes back empty or stale. Running the dumper with "slave" should list, for each instance, every slave HWM entry across all databases and partitions in the cluster. The output should be readable, with fields such as MasterStartSCN and Master, so operators can check replication state after a repair.

Right now the slave dump walks the instances in the cluster. For each one it fetches a single ZNRecord from _propertyStore at ClusterManagerAdmin.getSlaveHwmPath(instance). If the record exists, it puts record.toString() into the result map. The master side already goes through a DefaultMasterHighwaterMarkStore wrapped around a PropertyStoreBasedHighwaterMarkStore. The repair tool is moving both master and slave writes onto the Default*HighwaterMarkStore classes, with ClusterManagerAdmin.SLAVE_GEN_INFO as the slave root. So whatever the repair writes no longer lives where the dumper looks, and the raw ZNRecord dump would not match the entry format anyway.

I'll add a DefaultSlaveHighwaterMarkStore field. I'll build it in the constructor next to the master store, over a PropertyStoreBasedHighwaterMarkStore on the same property store and rooted at SLAVE_GEN_INFO. I'll also import SlaveHighwaterMarkEntry. The slave store is keyed by instance and Partition, so I can't just fetch one record per instance. Instead, I'll get the resources once from getResourcesInCluster, before looping over the instances. For each database I'll read its IdealState through getResourceIdealState and walk partitions 0 to getNumPartitions()-1. I'll call getEntriesIterator(instance, new Partition(dbName, i)) and append each entry's toString plus a newline to the instance's string. Another option would be to keep reading raw ZNRecords under the new root, but that ties the dumper to the store's internal layout. It would also lose the entry formatting the test expects.

For edge cases, an instance with no slave entries anywhere should not show up at all, so I'll only add it when the string I built is non-empty. That keeps the old behaviour of skipping a missing record. I'm assuming getResourceIdealState returns non-null for every listed resource; a database without an ideal state would probably throw here, which is worth a look. Hitting the ideal state per instance repeats work. It's a small cost for a tool, though I could move that loop outward later. The string building uses plain concatenation, which is fine at these sizes.

The test should set up a cluster, generate a topology and set binlog SCNs on two MySQL instances. It then runs RepairHWMEntry and dumps both modes. The slave dump must contain "MasterStartSCN=4:7" and "Master=localhost_12920", and the master dump "SCN=4:7". This pins that the dumper reads the same store and root the repair tool writes.